MyAccumulatedIncomeFragment still overrides the old lifecycle hooks, onViewCreated and onViewDestroyed, and uses the old content-view calls. BaseFragment now exposes a different set of lazy lifecycle methods. This fragment needs to move to that set so it builds and sets up and tears down correctly, the same way the other fragments do.

Right now the fragment builds its UI in onViewCreated. It calls setContentView with fragment_my_acunulated_incom, binds ButterKnife to getContentView(), registers with the EventBus and configures mChart. In onViewDestroyed it unregisters from the bus and then unbinds. The base fragment classes have moved to a single vocabulary. In that vocabulary setup goes in onLazyLoad, content is set with setContentLayout, the root comes from getRootView(), and teardown goes in onFragmentDestroyView. Sibling fragments such as MyTotalInvestFragment and DiscoverNoteFragment are being moved the same way. The old names probably no longer exist, so the @Override annotations would stop compiling.

I am keeping the body untouched and only renaming the hooks and the content calls. Register must still come after bind. Unregister must stay before unbind, so a late event can't reach nulled views. A test should check that the chart is set up on first load and that no event is delivered after the view is destroyed.